When a month is picked on the study history screen, the year it shows and loads can be wrong. Near the turn of the year, for example late December, the label and the month data can jump to the next year. Choosing a month should always show and fetch that month in its own calendar year.

In DataHistoryActivity, the picker callback formats the chosen date with TimeUtils.DateToString and the pattern "YYYY-MM". It then reads the year from characters 0–3 and the month from 5–6 to set iSelectedYear and iSelectedMonth. The label is built the same way from "YYYY年MM". DateToString probably wraps SimpleDateFormat. There, "Y" means the week-based year, not the calendar year "y". For a date in the last days of December that falls in week 1, "Y" gives the next year. The request then asks for a month that was never chosen. The label shows it too. On older Android versions "Y" may not be supported at all, which still needs a look.

The smallest fix is to use "yyyy" in both patterns. Reading the Calendar fields directly would also work, but that means rewriting the substring parsing for no gain. NewDataFragment has the same picker with the same mistake and needs the same fix. A test should pick a date such as 30 or 31 December and check that tvDate shows that year and that the month request uses that year and month 12.